The stream in the live markets screen treats any report from the stream page as "playing". It hides the background picture and shows the player even when the page has failed. When the stream errors, the user should get the picture back so a tap can start it again. Stream reports should also update the screen reliably. The mobile-data check should test the network-state permission against the current context.

Today, when the balance is positive, the fragment wraps a `StreamCallback` in `JavascriptBridge`, loads the stream URL and registers the bridge as "AndroidListener". `StreamCallback.onMessage` ignores what the message says. It sets `state` to 3, hides `imgLiveStreamBg` and `llLiveStreamInfo`, and shows `wvLiveStream` and `clPinUnpinPause`. So an error from the page looks exactly like a start. It also touches views directly from a JavaScript-interface call, which probably does not arrive on the main thread. I could parse the message string inside `onMessage`, but a listener with separate start and error callbacks makes the two outcomes explicit. I will switch the fragment to the shared web-view live-stream JS interface and have `StreamCallback` implement its listener.

Both handlers post onto `wvLiveStream`. On init success the view changes stay as they are. On error the state becomes 2, the web view and controls are hidden, and the picture is shown again. The info box is not restored on error, which is something to check. Whether "AndroidListener" is still the name the page calls, and whether registering it after `loadUrl` works for the first load, both still need a look. The mobile-data check moves from `hasNetworkState()` to `hasPermission(ctx, ACCESS_NETWORK_STATE)`. Without the permission the device is still treated as not on mobile data. Tests should pin down that success gives state 3 with the player visible, that error gives state 2 with the picture visible, and that both happen on the UI thread.